Non-fatal exceptions caught in the voice and TTS code are reported through a crash helper that goes by different names from file to file. Here it is crashes.CrashReporter, elsewhere g9.f_2. Caught errors should go straight to Firebase Crashlytics so every non-fatal report ends up in one consistent place.

Today VoiceClickListener catches exceptions in its click handling, prints the stack trace, calls CrashReporter.getInstance().recordException(e) and returns. Nearby classes such as TtsInitListener, AppUtils and VoiceSettingsActivity instead call g9.f_2.a().b(e). That name is unclear, and it is hard to tell what each wrapper actually forwards to. Having two helpers for one job makes reporting inconsistent and hard to follow.

I'll replace the CrashReporter import with FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) in the catch block. The printStackTrace and early return stay as they are, so control flow does not change. I'm not adding yet another wrapper; calling Crashlytics directly keeps every call site the same. The other files switch the same way. After that I need to check whether CrashReporter and g9.f_2 still have callers, and confirm the Crashlytics dependency is in the build. A test should make the guarded call throw and verify that the exception is recorded once and the handler returns without crashing.